When today is Sunday, chat schedule times for upcoming weekdays are shown with the wrong date. Each weekday entry should be moved to next week's date, just as it already is when today falls later in the week than the target day. Users should see the correct upcoming date.

In ChatScheduleFormatter, targetDayIsANonWeekendNextWeekDay compares today's Calendar.DAY_OF_WEEK with the target weekday. It returns true when the target is greater than 1 and today is either 0 or later than the target. DAY_OF_WEEK runs from 1 (Sunday) to 7, so the check against 0 never matches, and Sunday as today is never treated as past the target. As a result, on Sundays the formatter falls through to today's date rather than shifting the shown time a week ahead. The intent of the 0 check was clearly "today is Sunday", so I replace it with Calendar.SUNDAY and update both comments to state that Sunday counts as past every target.

I keep the targetWeekDay > 1 guard. A Sunday target still never shifts, and the rest of the comparison is unchanged. A test should fix today as Sunday and check that Monday through Saturday targets shift by a week while a Sunday target does not. Separately, a midweek day later than the target should still shift, and an earlier day should not.